When a user takes a photo from the UGC screen and Android destroys the activity while the camera app is open, the photo is lost on return, because the activity no longer knows where the picture was written. The captured photo should survive the activity being recreated.

UGCActivity keeps the camera output location in the field pendingPhotoUri. It is set when the dialog calls for the camera, probably via createOutputUri, and is read back when the camera result arrives. That field lives only in memory. If the system kills and recreates the activity while the camera is in the foreground, which is common on low-memory devices or after a rotation, onCreate starts with the field null. The returned result then can't be matched to a file, because the camera probably doesn't hand back the URI when an output location was supplied.

The simplest fix is the standard instance-state path. I'll override onSaveInstanceState to store pendingPhotoUri as a Parcelable under a fixed key. In onCreate, right after super, I'll read it back when savedInstanceState is non-null, so it is in place before onActivityResult runs. A null URI is harmless to put and to get. A test should recreate the activity between launching the camera and delivering the result, and check that the photo is still picked up.